In the current-weather screen's response handling, several local variables have names that mislead readers. The first entry of the conditions array is called `object`. The date formatter is `sdf`. The two-digit icon number is `iconurl`, although it holds only a number like "07" and not a URL. Anyone reading the icon-loading code could think a full address is being built twice. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same request handling, the same date text and the same icon loaded.

The array-response handler takes the first element with `response.getJSONObject(0)` and passes it to `onObjectResponse`. An empty array throws JSONException, which ends in `callbacks.showGenericError()`. In the object handler, a `SimpleDateFormat` with the pattern "EEEE, MMMM dd, yyyy" and the default locale formats the device's current time into `dateTimeView`. The `WeatherIcon` string falls back to "01" when it is "null" or empty. It is then parsed and zero-padded with "%02d" into a variable that starts as "01" and is finally joined onto the base URL, the WeatherIcons path and "-s.png" for Glide. The problem is naming only. `iconurl` holds a two-digit icon number, not a URL. `object` and `sdf` say nothing about their contents.

I'll rename them to `conditions`, `dateFormat` and `iconNumber`. These are method-local, so nothing outside these blocks can reference them, and no other file needs to change. I'm not touching the parsing or the fallbacks, such as swapping the broad `catch (Exception e)` for a narrower one. That would change which failures are swallowed, and this is meant to be a pure rename. For the same reason I'm leaving the odd `=response` spacing and the string concatenation for the URL alone.

The edge cases have to behave exactly as before. Non-numeric icon text still leaves "01", because the initial value is kept and the parse failure is caught. An empty array still shows the generic error. A test could feed a conditions array whose first entry has `WeatherIcon` "7", and another array whose first entry has non-numeric text. It should check that the loaded URL ends in "07-s.png" and "01-s.png" respectively, and that an empty array triggers `showGenericError`.